The ads timeline view holder does not build. None of its view, drawable or dimension bindings say which resource they bind to, and this includes the two nested gallery and banner holders. The avatar and sponsor image request calls two one-letter methods, so it is unclear what it is meant to set. Sibling view holders and the ads gallery fragment have the same kind of gaps.

I want the holder to compile and to bind each field to its intended layout element or resource. The target image should show the proper fallback while loading and when loading fails. Ad cards cannot render until this works.

Every @BindView, @BindDrawable and @BindDimen in this holder is bare, with no resource id. ButterKnife requires that value, so the class cannot compile. ButterKnife also has nothing to bind by name. The nested GalleryViewHolder and BannerViewHolder have the same problem for their pager and banner image. Further down, the RequestCreator chain calls rc.b(...) and rc.a(...). These names are unclear and are probably not part of Picasso's public API, so they also block the build.

For the bindings, I give each field the id or resource its name implies: caption_text_view, button, time_text_view, more_button, sponsor_layout, target_image_view, sponsored_container and the three ads title ids. The pager and banner get pager and banner_image_view. The resources are error_drawable, speaker_icon_size, sponsor_icon_width and sponsor_icon_height. R is already reachable here, since the holder uses R.drawable.bg_icon_rounded_border, so no import is needed. Each of these names still needs checking against the actual layout XML and values. A required @BindView whose id is missing from the inflated layout throws when bind runs, not at compile time.

For the image request, I read b as placeholder and a as error, which are the two fallbacks Picasso offers. Both calls in each branch take the same argument: errorDrawable in the avatar branch and placeholder_organization in the sponsor branch. Because of that, swapping the two still renders the same thing, but I keep the placeholder-then-error order. The ads gallery fragment, the like/reply story holder, the replies adapter and the timeline header holder need the same fixes for bindings, and the first two also for readable API calls.

A test should inflate each ad layout variant, bind it, and check that every annotated field is non-null. It should also load an ad with an avatar target and one without, and confirm the expected fallback drawable appears when the image fails to load.